When a test is finished offline and the employee has answered the post-survey, those post-survey answers are lost whenever the test has no pre-survey, or its pre-survey has no questions. Only the test result gets cached for later sync, and the post-survey answers never reach the server. Post-survey answers should be cached for offline sync whenever there is a post-survey with questions and the employee answered it, whether or not a pre-survey exists. Otherwise survey data from offline sessions is silently dropped.

In AMSuperActivity, the offline save path caches survey answers with CachedResults.saveSurveyData. The pre-survey answers use type 1 and the post-survey answers use type 2. The post-survey block sits inside the check that AMTestActivity.preSurveyPage is non-null and has questions. So a test with no pre-survey, or one with an empty pre-survey, never reaches the post-survey caching. The post-survey answers are then gone once the test result is stored.

The fix is to pull the post-survey check out so it sits beside the pre-survey check instead of inside it. Each block keeps its own guards: the page exists, its questions list is not empty, and the matching result is non-null. I don't want to fold the two into a single combined condition. The surveys are independent, and either one can be missing. The rest of the method, including the final return true, stays as it is.

For the test in SaveResultTest, I sign in and answer the test. I leave preSurveyPage unset, and I load a real post-survey page of type 2 from the stub server through IxnonixApi. I build a SaveSurveyPageParameter with one SurveyResult that uses the first question's key and the first answer's key. Then I disconnect and call saveTestResult(true), the way the post-survey's Done button does. The test should check for the "Thank you for taking the test." alert. It should also check that the first cached record from CachedResults.readDataToSync holds exactly one type-2 survey result. Both pieces matter: the alert shows the offline path ran, and the count shows the post-survey answers survived.